In the konkur list, a row recycled from a contest that still has a countdown keeps showing that countdown's days, hours and minutes after it is bound to a contest that has already begun. Rows for a contest that has begun should show an empty countdown.

Right now onBindViewHolder in KonKoorAdapter writes txt_dayToKonkur, txt_hourseToKounkoor and txt_minToKonkur only when model.getCountdown() is greater than zero. The values come from the helper's ';'-split result. When the countdown is zero or less, the method leaves those views alone. Because RecyclerView reuses holders, a holder that last showed a future contest keeps its old numbers when it is rebound to one that has begun. The name field is always set, so the row looks consistent but shows a stale countdown.

The fix is an else branch that sets all three views to the empty string. That keeps every bind fully defining the row's text. I could hide the views instead, but the other layout and visibility code would need a look first. Clearing the text is the smallest change. A test should create one holder, bind a model with a positive countdown and check the day text, then bind a model with no countdown to the same holder. It should then assert that all three views are empty.